The full-screen native ad's loading image stays frozen on its first frame instead of animating, and a preloaded dialog never picks up the action it was created for. Callers also need a simple `AdDialog.create(action, cache)` factory so the ad flow works end to end.

In the loading setup, `binding.loadingField.drawable` is cast to `AnimationDrawable`, but nothing else happens. The cast only asserts the type, as the comment says, so the animation list is never started and the user sees a still image while the ad loads. Calling `start()` on the cast result fixes this and keeps the deliberate throw if someone swaps in a non-animated drawable. Separately, `load()` sets `isPreload`, `duration` and the module, but never reads `"action"` from `arguments`. A preloaded dialog therefore probably carries an unset `action`. I'll assign it from the arguments at the start of `load()`, matching how the bundle is filled by the factories.

Callers need a `create(action, cache)` entry point. Rather than build a third argument-packing path, I'll delegate to `createDelivery(action)` so the bundle stays identical. For now the `cache` flag is accepted but unused, and that still needs a look. Tests should check three things: the loading drawable is running once shown, `action` after `load()` equals the argument passed to `create`, and `create` yields a dialog whose arguments match `createDelivery`'s.